The gallery screen still calls a setter method to register its slide listener on `SwipeToDismissPanel`, so it no longer builds after that panel's listener API changes. The screen has to register its swipe-to-dismiss listener the new way, keeping the fade-on-drag behaviour and dismissal working as before.

When the view binding is assigned, `GalleryScreenActivity` passes an anonymous `SwipeToDismissPanel.OnSwipeListener` to `swipeToDismiss.setOnPanelSlideListener(...)`. That listener sets `root.alpha` from the relative position and ignores `onStateChanged`. The panel is probably being reworked to expose the listener as a Kotlin property, `onPanelSlideListener`, in place of the explicit setter. I need to check whether the setter still exists there. If it does not, this call site breaks.

The fix is to assign the same anonymous object to `swipeToDismiss.onPanelSlideListener`. I leave the listener body untouched so behaviour stays the same. I only change the call form and the closing parenthesis. Any other callers of the old setter in the project need the same treatment, and that still needs a search. A test should confirm that dragging the panel still changes the root's alpha and that releasing past the threshold still dismisses the screen.